Two Kotlin string-formatting helpers, addThousandSeparators and addThousandSeparatorWithDecimal, cast the result of NumberFormat.getInstance to NumberFormat, which it already is. The compiler flags this as a useless cast. Clean it up so the warning goes away and nothing about the formatted output changes.

In both helpers the formatter comes from NumberFormat.getInstance with Locale.ENGLISH, and the result is then cast with "as NumberFormat". That factory already declares NumberFormat as its return type, so the cast cannot fail and adds nothing. It only makes the compiler warn and suggests that some narrowing happens when none does. Dropping the cast lets Kotlin infer the same type, and the later uses all stay valid on NumberFormat. Those are maximumFractionDigits, minimumFractionDigits and isGroupingUsed.

I could cast to DecimalFormat instead, if some DecimalFormat-only setting were needed. Nothing here uses one, so I just remove the cast. No other code has to change. Behaviour should be identical, but a test should still pin it down. addThousandSeparators should turn "1234567.89" into "1,234,568", as its comment says. The decimal variant should keep at most two fraction digits and use grouping commas.